Bullet Blast Barrage should hit every enemy in its line on each damage interval. Right now, when several enemies stand in the line, only some of them take damage, and the damage rhythm depends on how many targets there are. The damage interval should be the same however many enemies are caught.

Each charge tick, the ability collects targets in a line scaled by race range and width, then loops over them. For each target it checks this.hitTrackerComponent.canHit(target) and then this.damageInterval.canTick(). canTick probably advances or consumes the interval's state, so calling it once per eligible target is the bug. The first target that passes the tracker takes the interval's "yes", and later targets in the same tick get "no". The interval's pace also probably changes with the number of targets. The comment beside it claims all targets share the same interval, but the code does not do that.

I'll call canTick once before the loop, store the result in a local, and check it first in the condition. That gives every target in a tick the same result. One consequence is that the interval now advances every charge tick, even when the line is empty or the tracker rejects every target, which matches "once per charge tick". canHit is also skipped entirely on ticks where no damage is allowed. I still need to check whether canHit has side effects that this would change. I'll rewrite the comment to describe the new behaviour. A test should place two or more targets in the line and confirm that all of them take DAMAGE on an interval tick and none take it between interval ticks.